Tapping like or unlike on a debunk post can crash the app when the post's like count comes back blank. This happens on the reply screen and on the debunk list screens. The crash happens after the server has already confirmed the action and the success toast is shown. A blank count should stay blank, and the liked state and icon should still update.

The like count on a debunk item is kept as a string. In DebunkReplyActivity, the success branches for like and unlike pass mDbunk.getCountOfZan() to Integer.valueOf, add or subtract one, and write the result back as text. They then set mZan's text, flip the zaned flag and swap the drawable. If the count is empty or null, Integer.valueOf throws. Nothing after that point runs, so the liked flag and icon never change. The same pattern is in DebunkActivity and DebunkListActivity on mCallBackChanged.

The fix is to run the increment or decrement only when TextUtils.isEmpty says the count has content. When it is blank, the count is left as it is. mZan still shows that blank value, and the flag and icon still update. I prefer this to writing "1" or "0" into the field, because a blank probably means the server did not send a count, and making one up would put a wrong number into the local copy. The guard does not cover text that is non-empty but not numeric, which would still fail to parse. Blank is the case this fix addresses.

Every call site needs the same guard, in all three activities' like and unlike branches, so the screens behave alike. Tests should check that "7" becomes "8" after a like and "6" after an unlike, and that an empty or null count stays unchanged with no exception while setZaned still flips.